In the prescription usage screen's view setup, the local lists that feed the usage and remark pickers have numbered, misleading names: usageStringList1, usageTitleList2 and usageStringList2. The "2" lists actually hold use-remark titles and codes, and list 1 holds usage codes. This makes the default-selection lookups and the remark dialog setup easy to misread and easy to wire wrongly. Please give these lists names that say what they hold, with no change in behaviour. The review detail screen has a similar numbered local for the pharmacist review status, and it should read clearly as well.

In initViewData the code builds several parallel lists from the loaded data. frequencyTitleList comes from frequencyList. usageTitleList and usageStringList1 come from usageList, holding the drug usage names and codes. usageTitleList2 and usageStringList2 come from remarkList, holding the use-remark text and use-remark codes. The two code lists serve the non-edit path. There, the drug's default usage code and default remark code are looked up with indexOf to get usageIndex and remarkIndex. The remark title list is passed to DrugUsageDialog with BizTypeEnums.USAGE_REMARK, both in the edit branch and in the normal branch.

The trouble is only in the names. The suffixes "1" and "2" suggest two versions of one usage list, not lists for two different domains. "String" hides the fact that these hold codes. A reader who meets remarkIndex = usageStringList2.indexOf(getDefaultRemarkCode()) has to trace back to the loop to confirm it is the remark code list. That is the kind of place where a wrong list could slip in unnoticed.

I rename usageStringList1 to usageCodeList, usageTitleList2 to remarkTitleList, and usageStringList2 to remarkCodeList. usageTitleList and frequencyTitleList keep their names, since they already read correctly. This makes usage and remark parallel: a title list and a code list each. I keep the final modifier on remarkTitleList as it was on usageTitleList2. I keep the code lists non-final as they are now, so declarations change by name only. I could restructure instead, for example by building name/code pairs or looking up indexes straight on the Vo lists. That would touch behaviour around indexOf and the dialog constructors, which is more than the task asks. A rename keeps the scope reviewable.

Every use has to move with the rename: the two add calls in the remark loop and the one in the usage loop. Then the two indexOf lookups for the default usage and remark codes, and the two remarkDialog constructions that pass the remark titles. Because these are method locals, no other file can refer to them. I still need to compile to be sure no reference is left. The unchanged comments about listener order and the day watcher are not affected.

In the review detail activity, the switch on the pharmacist result uses a local called reviewResult1, which sits next to the reviewResult object it came from. I rename it to phaReviewStatus, since it holds getReviewStatus() from the pharmacist result. The null check and the switch cases, including case 1 for a failed review, stay exactly as they are.

Nothing should behave differently, so tests are about keeping things the same. The existing cases are enough. When a drug has a default usage code and a default remark code, the usage and remark dialogs should open preselected at the matching indexes. When the code is missing from the list, indexOf still returns -1 as before. In edit mode the remark dialog still lists the use-remark titles. In the review detail, the status colour and text for each review status are unchanged.